The only-browse channel page still implements an older offline-event callback interface, and it uses resource ids without importing the app's resource class. Other screens are moving to one shared offline-event parameters interface. This page should follow, so it builds and keeps reporting its offline events.

OnlyBrowseChannelActivity extends BaseRefreshPageActivity and implements View.OnClickListener and OfflineEventCallback. That callback is a separate contract from the one the rest of the reporting path is converging on. Other classes are folding near-duplicate types into one, such as BaseChildViewHolder and BaseHolder into BaseViewHolder, and this activity should likewise implement OfflineEventParamsProvider. The class also needs com.wellatro.news.R imported explicitly, since it refers to R for layouts and ids and the reference probably no longer resolves without it.

I am swapping the interface in the class header and imports rather than adding an adapter object. The activity is itself the thing that supplies event parameters, so a wrapper would add indirection for nothing. I still need to check that the activity's existing overrides match the method names and signatures OfflineEventParamsProvider declares, and whether any caller casts to OfflineEventCallback. A test should confirm that the page still builds and reports offline events with the same parameters.